The video items panel never slides into view when toggled on. Its root view is gone while hidden, so the show animation is never drawn and the panel just appears at the end, or never visibly animates. Opening the panel should play the slide-in animation.

Today, toggling sets `visible` and, if `showing` is false, calls `rootView.startAnimation(showAnim)`. The root view only becomes VISIBLE in `onAnimationEnd`. A GONE view is never drawn, though, and an animation on a view that is not drawn does not progress. So the slide-in either never runs or is skipped, and the panel pops in at the end, if at all. The old comment even describes this lag between root visibility and panel visibility. The fix is to make `rootView` VISIBLE right before starting `showAnim`, so there is something to draw during the slide.

I keep the `setVisibility(VISIBLE)` in `onAnimationEnd`. It is redundant but harmless, and I reword its comment to say toggle has already done it. Any code or test that relies on root visibility lagging `isPanelVisible` during the slide probably needs checking now. A test should confirm the root is VISIBLE as soon as the panel is toggled on, and that the show animation starts and ends with `showing` cleared.